The vehicle info screen can crash if it is left before the server replies, and a reply with no "marker" element can leave the parser stuck or fail badly. It should ignore late replies and treat a missing marker as a parse error.

Today `onSucceed` runs even after the fragment is detached, then touches views and the activity. Leaving the screen mid-request can therefore crash the app. Returning early when `isAdded()` is false is the simplest guard. It runs before any view is touched.

The marker search loop is also wrong. It compares `event` against `START_TAG`, but `event` is never updated, so only the name check can end the loop. If the body has no "marker", the parser keeps calling `next()` past the end, probably spinning or throwing something unclear. I'll store the result of `next()` and stop at `END_DOCUMENT`. Then `require(START_TAG, null, "marker")` makes sure the attribute reads happen on the opening marker tag, and a missing marker becomes an `XmlPullParserException`. I still need to check that the surrounding catch handles that exception properly.

The same loop and callback pattern appears in the settings, driver info and text tracking fragments, so they need the same fix. A test should cover a reply with no marker (a clean error, no hang), a valid marker (fields filled), and a reply that arrives after the fragment is detached (nothing happens).